Two rules on the home screens need fixing and pinning down. First, when a solo sport is timed, its detail screen shows an estimated duration. A leftover of 30 seconds or more should count as one more minute, so a 150-second item should read "运动3分钟". Second, on a rest day that is not yet done, the home tab should show "休息日" and should offer no start-to-sport button. Otherwise a pupil is invited to start a workout on a day that has none. Both behaviours need tests so they do not slip back.

The solo-sport detail screen turns the item's components into the text in tv_sport_time_consuming. For a timed component the seconds come from keepTime. The rule should be that a remainder of 30 seconds or more adds a minute. If the estimate divides seconds by 60 and drops the remainder, 150 seconds reads as 2 minutes, not 3. I still need to confirm how that text is built today before I change it. The home tab shows the start button from what HomePlansOfToday reports. The rest-day case, restDayFlag true and done false, probably falls through to the branch that leaves tv_start_to_sport visible. The day-type label should read "休息日" in that case.

For the estimate, I want the test to use the real route, not an intent built by hand. I start from the backend's hot exercise list (sports-core/freeExercise/listExerciseProjectWithPage, page 1) and take the first item. I turn it into a sport item with ProjectTypeUtil.getSportItem, as the app does. Then I force its first component to countType "TIME" and keepTime 150. I navigate with ARouter to "/home/singleSport", passing singleSportItemJson. Then I build SelectSportSoloDetailActivity from the next started activity. This checks the extra name and the parsing as well as the rounding. The assertion only checks that the text starts with "运动3分钟", because more text may follow.

I pick 150 on purpose. Its remainder is exactly 30, the boundary. A rule that rounds up only above 30, or one that truncates, would both fail. Remainders of 29 and 0 should not add a minute. One boundary test covers the most likely mistake, and the rounding helper should treat "30 or more" the same way wherever it is used.

For the rest day, I could set up a backend fixture with a rest-day plan. It is more direct to launch MainApp2Activity, let HomeFixture settle, and find NewHomeFragment2 among the support fragments. Then I call inflateUserHomeInfo with zeros for its first two arguments, a single HomePlansOfToday parsed from {"restDayFlag":true,"done":false}, and nulls for the rest. That fixes the rendering rule on its own, whatever the plan service returns. inflateUserHomeInfo has to be callable from the test package. I need to check its visibility, and the method must also accept null for the other arguments without crashing.

So the production side needs two fixes. The estimate needs half-minute round-up for timed components. The home fragment needs to hide tv_start_to_sport while still setting "休息日" whenever the day is a rest day and not done. The tests check the label text and that the start view is GONE, not INVISIBLE, so the layout closes the gap. Done rest days and ordinary plan days keep their current behaviour, and nothing here touches them.